When a camera drops offline and comes back while its play screen is open, the status event arrives on the SDK's threads, or on a pool thread. The presenter then calls the play view from that background thread. It shows or hides the reconnect indicator and restarts playback there, which the UI does not allow. Playback should restart reliably and the indicator should update correctly whenever the camera goes offline or comes back, no matter which thread delivers the status event.

Today onCameraStatusChangeEvent in CameraPlayPresenter checks that the event is for this presenter's camera and that a view is attached. It then calls the view directly. It calls cameraStatusChange, and then, for status 1 following a status other than 1, hideOnlineStatusView and cameraOnlinePlay. For any other status it calls cameraOnLineStatusShow. Finally it records lastStatus. All of this runs on whatever thread delivered the event, and the view touches widgets and restarts playback, so it has to run on the main thread.

I plan to post the view calls to a Handler bound to the main Looper and leave the filtering where it is. I will decide the "came back online" case and update lastStatus on the calling thread, before posting. That way two events in quick succession are compared in the order they arrive, and a queued runnable never reads a lastStatus that a later event has already moved. The runnable re-reads getIView() and does nothing if it is null, because the view may detach before the post runs. devHandler and status become final so the runnable can capture them. lastStatus is a plain field written from background threads. That is probably acceptable while the SDK delivers events one at a time, but it is worth checking.

The test should fire offline (21) and then online (1) from a separate thread, join it, and idle the main looper. It should then confirm that playback restarted and runs to the end again, which exercises the main-thread hop.